The add-products selector fragment and the product details bottom sheet carry explicit casts that do nothing. `this` is cast to interfaces the fragment already implements when building its adapter. Items taken from the adapter's product list are cast to `IPublisherProduct` before their ids are read. The folders fragment is cast to `LifeCycleDelegate` when its data request is created. The compiler flags these as redundant, and they hide what the types actually guarantee. The aim is to drop the needless casts and the imports that only served them, with no change in behaviour.

Right now the selector fragment builds its `AddProductsSelectorAdapter` by passing `this as ModeChangeDelegate`, `this as LifeCycleDelegate` and `this as StopLoadingDelegate` as constructor arguments. The fragment is probably declared to implement all three, so each cast is a no-op that Kotlin reports as "no cast needed". The favorite-matching loop works the same way. It reads `theProductId` through `(adapter.products[key] as IPublisherProduct)` and derives both the unstripped and the stripped legacy id from it. Once the product list's element type is `IPublisherProduct`, which I take to be the case now, that cast is redundant too. It carries no runtime `ClassCastException` path either, since the compiler already checks the type.

Passing plain `this` is the simplest fix, and it is the one the code already points toward. The arguments are positional, so each parameter's declared type decides what is needed. I still need to confirm that `AddProductsSelectorAdapter` has no overloaded constructor that plain `this` could resolve to differently. The favorite matching itself does not change. Both id forms are still computed from the product, compared against both forms of each favorite's `productId`, and products with no match are still skipped. Dropping the cast on `adapter.products[key]` only compiles if indexing returns a non-null `IPublisherProduct`. If `products` were a map, `get` would return a nullable value and the property access would fail. So the compiler will catch a wrong assumption here.

With the casts gone, the imports of `StopLoadingDelegate`, `LifeCycleDelegate` and `IPublisherProduct` become unused in this file, and I remove them. `ModeChangeDelegate` stays imported because it is probably still used elsewhere, for example in the class header. The same cleanup applies in the bottom sheet. There, `fragment` has already been smart-cast to `AddProductsFoldersFragment` by the preceding `as`, so `FoldersDataRequestImpl` can take it directly and that file's `LifeCycleDelegate` import goes. This only works if `AddProductsFoldersFragment` implements `LifeCycleDelegate`, which I should confirm.

No new behaviour needs testing; the real check is a clean build with the redundant-cast warnings gone. A regression test worth keeping covers the folder membership logic. It should check that a product whose id is stored in the stripped form and one stored in the unstripped form both match their favorite, and that an unmatched product is skipped.